The color palette binding's public constructor runs a statement before its super call, which standard Java rejects, so the class does not compile. It must build again, with every swatch still bound to the same slot and the 21-slot layout unchanged.

Right now the public ColorPaletteBindingImpl constructor stores the result of mapBindings in a local array. It then passes that array's entries, cast to ColorView and ConstraintLayout, to super. Code before super is not allowed, so the array has to be built without a statement ahead of the super call. Inlining the mapBindings call once per argument would map the view tree twenty-one times, which is wasteful and easy to get wrong. A better route is for the public constructor to delegate with this(...) to a private constructor that takes the bindings array as a parameter. That works only if mapBindings is static, which I should confirm.

The sibling bindings have the same problem and get the same treatment, and that is where dropping the now-unneeded locals matters. In this class the super arguments and the slot comment stay exactly as they are. A test should inflate the palette and check that each swatch field holds the view from its expected slot.